Scanning a QR code on the join-company screen crashes the app when the code is base64 but its decoded content is not a valid join payload. Examples are malformed JSON, an empty body, or a type-101 code with no parameters. Instead of crashing, the screen should quietly ignore codes it cannot understand. This matters because users can point the scanner at anything, and one stray code should not take down the app.

Right now, when `base64` is true, the activity decodes `qrResult` with `decodeBase64` and passes the result straight to `gson.fromJson` as a raw `BaseQREntity`. It then reads `getType()`. For type 101 it parses the text again with a `TypeToken` for `BaseQREntity<JoinCompanyEntity>` and reads `entity.userId`, `companyId` and `companyName` to call `RouteNavigator.LoginRouter.openQrJoin`. There are three ways to crash. Gson throws a `JsonParseException` subclass when the text isn't JSON or doesn't match the shape. `fromJson` returns null for empty input, so `getType()` throws an NPE. A type-101 payload without `params` gives a null `entity`.

I'll wrap the parse-and-route block in a try/catch for `JsonParseException` and add null checks on `baseQr` and `entity`. Catching that base class covers `JsonSyntaxException` and related errors without swallowing unrelated runtime exceptions. A blanket `catch (Exception)` would hide real bugs. Validating the string by hand before parsing would duplicate what Gson already does. When something fails I leave the screen as it is and show nothing, the same as the existing behaviour for non-101 types. I'm not sure whether `decodeBase64` can throw on bad input, so that needs a look. Tests should cover garbage text, empty text, a valid non-101 payload, a 101 payload missing `params`, and a proper 101 payload that still opens the join route.